When an R60BookingValueBean is passed through a Parcel, only some of its fields survive. The `period` and `cleanAreas` lists come back empty or missing. Any booking handed between screens or components therefore loses its schedule days and its cleaning areas. Both lists should round-trip intact.

Right now `writeToParcel` writes a fixed set of fields. The visible ones are the `active` and `unlock` flags as bytes and `workNois` as a string. The Parcel constructor reads the same fields back in the same order. `period` and `cleanAreas` are never written, so a rebuilt bean only holds whatever those fields default to. The fix is to append both lists to the end of the write sequence and read them back in the same spots in the constructor. Putting them last keeps the existing five fields in their current order. I also need to update the doc comment, which says five fields, to say seven.

I plan to use `writeList` paired with `readList` and the Integer class loader. This assumes the elements are Integers, which I still need to confirm against the field declarations. `readList` fills an existing list, so `period` and `cleanAreas` must already be non-null when the constructor runs. That means checking that they are initialized where they are declared. If they are not, I should assign them from `readArrayList` instead, or the constructor will throw. A null list on the writing side should read back as nothing added, which is acceptable. A test should round-trip a bean through a Parcel with populated lists, empty lists and null lists. It should check that all seven fields match, and that the order of the values inside each list is preserved.